The test suite carries several small standalone tests that repeat what the longer, screen-level journeys already exercise, or should exercise. Examples are an account API test that checks the version, saves a profile twice and reads it back, and coupon-screen tests that only open a page or press back. These add upkeep and server setup without pinning anything unique. The suite should be trimmed so each behaviour is checked once, inside the user flow where it is actually reached, with no loss of coverage.

Today `AccountApiTest` has `versionCheckSavesProfileAndReadsItBack`. It calls `checkVersion("1.0")` and expects "1.0a" as version plus update type. It then signs in as "account1", builds a `UserData` with name, gender, year and region code, and calls `saveUserInfo` twice. It expects `true` and then `false` from `onInfoSaved`, since only the first save earns the profile coins (the comment ties this to 200 versus 208). Finally it reads the profile back through `fetchUserInfo` and checks "name" and "code_region". The `profile` listener field exists only for this test. The rest of the class covers withdrawal and banner click tracking through the shared `heard` list.

I want this test gone from the API layer because it repeats what a user journey should pin. The coupon and settings tests are being reshaped the same way: the tab check moves into the existing take-a-coupon journey, and the Withdrawal screen is reached from its settings row instead of being opened on its own. The risk is losing the first-save-versus-later-save distinction and the read-back of the region code. Before deleting, I still need to check that another test, probably around profile management or app start, covers the version response, both save outcomes and the fetched fields. If it does not, those assertions have to move there first rather than vanish.

With the test and the `profile` field gone, the `UserData` and `JSONObject` imports become unused and should go. `ArrayList` stays because the withdraw listener's `onBalance` still uses it, and `heard` stays for the remaining tests. The remaining withdrawal and banner tests must still pass on their own without relying on profile state from the removed test.